The slot-editing blocks in Pech1Procedure, on both the bronze and the steel paths, declare local `_sltid` and `_amount` variables that nothing reads. The lambdas and the anonymous getAmount helpers use hard-coded slot indices and their own parameters. These leftovers suggest the slot and amount come from one place when they do not, and they invite unused-variable warnings. The leftovers should go, so that each block says only what it does. Behaviour must not change: the same slots are decremented and the same output stacks are written.

In Pech1Procedure, each step that consumes from or writes to the tile entity's inventory starts the same way. It fetches the TileEntity at the position and, if it is non-null, declares `int _sltid` and often `int _amount`, for example slot 0 with amount 3, slot 1 with amount 1, slot 2 with amount 1, and slot 3 for the output. The body then ignores both. The ifPresent lambdas call `getStackInSlot(0)`, `getStackInSlot(1)` and `getStackInSlot(2)` with literal indices. The output blocks build the new ItemStack for IngotBronzeItem or IngotSteelItem and set its size through an anonymous `getAmount(IWorld world, BlockPos pos, int sltid)`, whose own `sltid` parameter does not read the outer name anyway. So the locals are dead.

They could be misleading, not just useless. A reader might change `_amount = 3` and expect slot 0 to consume a different count, but the real decrement lives inside the lambda body. I'd rather remove the false lever than keep it.

The other option the code suggests is to wire the locals in, passing `_sltid` into `getStackInSlot` and using `_amount` in the shrink. Because the lambdas capture them and they are never reassigned, they are effectively final, so that would compile. It would still mean touching every lambda body and turning a cleanup into a behaviour-sensitive edit. The companion cleanup in ReceptStolUvelira4Procedure takes the same direction: it removes the `final int _sltid`/`_amount` declarations and leaves the capability calls alone. I'll match that so the two procedures stay consistent.

Edge cases are mostly about scope. The names are block-local inside each `if (_ent... != null)`, and the bronze and steel paths each declare their own. Removing them cannot unshadow anything outer, and the anonymous classes' `sltid` parameter is a different identifier. I need to check that nothing later in each block, past the visible context, refers to `_sltid` or `_amount`. That includes the rest of the getAmount body, the ItemStack setup and the `setStackInSlot` call. Any remaining reference would fail to compile, so the compiler confirms it. I also should not touch the comments about copying the stack rather than editing in place, or about the slot-3 count being the current count plus one. They describe behaviour that stays the same.

Nothing else has to change in this file. Elsewhere in the project, other generated-style procedures probably carry the same dead declarations. They are worth a sweep later, but I won't do that here.

For a test, I would pin down the observable inventory effects on both paths. With a tile entity whose handler is modifiable and whose input slots hold enough items, the bronze step should take from slots 0, 1 and 2 and put one more IngotBronzeItem in slot 3. The steel step should do the same with IngotSteelItem. I'd also cover the case where the handler is not an IItemHandlerModifiable, where the input slots stay untouched. The exact amounts taken from each slot come from the lambda bodies, so the test should assert the before and after counts read from those bodies and not from the deleted locals.